The list screens still treat courses as an older model type. The "more" screen keeps its cached FirstCourse in a field named topicListEntity, which suggests some other type. Its item-click handler casts each adapter item to CourseListEntity and would throw ClassCastException if an item were anything else. The search-result and classify screens use the same cast. I want names that match the types they hold, and click handlers that pass the clicked course on without an unchecked cast, so the old entity type is no longer needed here. What users see and what each list shows should stay the same.

In MoreActivity the field topicListEntity is declared as FirstCourse. It is filled from getCacheSer("firstcourse") when the intent extras carry a "key". If the title text equals logo_newscourse, the adapter gets getCoolList(). Otherwise it gets getHotList(). If nothing is cached, the "nulll" toast appears and the list stays empty. The name is the only thing that hides the type, so I will rename the field to firstCourse and leave the branching, the null checks and the toast exactly as they are. The requirement that getExtras() is non-null also stays as it is. I am not fixing it here.

The other issue is onItemClick. It casts mCourseAdapter.getItem(position) to CourseListEntity before calling openActivity, and the comment next to it warns about ClassCastException. I want to drop the cast and pass getItem's result straight to openActivity. That only compiles if CourseAdapter's getItem returns the course type that openActivity accepts. I still need to confirm that in the adapter and in BaseActivity's openActivity overloads. The other option is to keep a cast to whatever type replaces CourseListEntity. That would keep the runtime failure I want gone, so the typed return is the better route. Once the cast is gone, the CourseListEntity import is unused and goes too.

ResultActivity and ClassifyActivity have the same cast in their click listeners, so they change in the same way. While I'm there I will tidy their parameter names, for example initDate's Course parameter is currently called firstCourse. When the work is done, no reference to CourseListEntity should remain, and a full build is the first check for that. For behaviour, a test should open MoreActivity with the newscourse title and with some other title and check that the cool list and the hot list appear respectively. It should check that an empty cache leaves the list empty. Tapping an item in each of the three screens should open the detail screen with that item's course.